The subscription screen is written against a context accessor that does not resolve the way the rest of the code expects, which probably breaks the build. It should create its web view and its "enable purchases" alert dialog from the same context every other controller uses, so the screen builds and works again.

Two places in SubscriptionViewController still call `getCtx()`: the `webView` property initializer and the `AlertDialog.Builder` in `showEnablePurchasesDialog`. In Kotlin a property named `ctx` is read as `ctx`. Its JVM getter `getCtx` cannot be called by that name from Kotlin code. The UiUtil side now exposes an explicit `getCtx()` under `@JvmName("ctxValue")`, but that lives on the UiUtil companion, not on the controller. So inside a `BaseViewController` subclass the natural call is probably the inherited `ctx` property, and I still need to look at what `BaseViewController` actually declares. I prefer using the property directly over adding a controller-level `getCtx()` wrapper, because it matches plain Kotlin property access and needs no JVM name workaround.

Timing stays the same: `webView` is still built when the controller is constructed, so `ctx` has to be ready at that point, just as `getCtx()` had to be. Other controllers may carry the same `getCtx()` call and need the same fix. A test should check that the controller constructs with a non-null web view and that `showEnablePurchasesDialog` builds its dialog without error.